The method in ClncPatMedicalRecsImpl that seeds child rows for hospitalization, risk factors and operative holds each new row in a throwaway local (r, r2, rw) used only once. This clutters the code. It also keeps an import, oracle.jbo.Row, that exists only for those locals. The method should read more simply and behave exactly the same.

Today the method takes the association iterator from getClncRecHospitalization, calls createRow and stores the result in a local. It then passes that local to insertRow on the same iterator. It repeats the pattern for getClncRecRiskFactors and getClncRecOperative, reusing rit each time but naming the row variables r, r2 and rw. None of those locals is read again. They add noise, and the inconsistent names suggest a difference where there is none. I'll pass createRow's result straight into insertRow on each iterator.

Behaviour has to stay the same. Each row is still created through its association iterator, so its link to the parent record is still filled in. The order stays hospitalization, then risk factors, then operative. With the locals gone, Row is no longer referenced in this file, so I drop its import and keep RowIterator. The same cleanup fits ClncRecOperativeImpl's CPB child insert. A test should confirm that a new medical record still gets exactly one child row in each of the three associations, each carrying the parent key.